The client picker dialog in the phone activity can attach a sale to the wrong client. It builds the list from two separate queries, one for client IDs and one for names. If the clients table changes between them, or the two results do not line up, the chosen name can map to another client's ID. Each choice must set the matching id_client and nom_client.

Right now the picker calls QueryExecutor.rawSelectLongs for id_client and QueryExecutor.rawSelectValues for nom. Each query runs on its own with ORDER BY id_client, and the code then counts on both lists having the same length and order. The click handler reads ids.get(which) and noms[which]. If a client is inserted or deleted between the two reads, the indexes drift and the document is saved with a mismatched id/name pair. It can even index past the end of one list. I'll fetch both columns in a single rawSelect, so every row carries its own id and name, and build the noms array from that. The dialog then reads id_client from the same row it shows. This follows what the creance screen is also doing with its query, which now selects c.nom with c.id_client.

One edge case is a null nom. String.valueOf turns it into the text "null". That probably matches what rawSelectValues would have given, but it still needs a look. The id_client value now goes to setData as whatever rawSelect returns, not as a Long. I need to check that setData and the later save accept that type, or wrap it in GetterUtil.getLong. A test should pick each index and check that id_client and nom_client come from the same row.